When a teacher's class has no topics in its circle, pulling the class feed down to refresh never finishes. The empty-feed view shows, but the pull-to-refresh spinner stays stuck in its refreshing state. The user cannot tell whether the load is done and cannot pull again cleanly. A refresh should end whether or not topics come back. If the feed is still empty, the empty view should stay, and the pull layout should return to rest without a success hint. The class circle tests should also cover this case.

In ClassZoneFragment, when the loaded list comes back, the code checks whether classZoneItems is empty. If the list has items, it calls showContentState and then sets a success hint on pullLayout and calls setRefreshing(false, 700). If the list is empty, it only calls showEmptyState and never tells pullLayout to stop. So a pull on an empty class leaves the layout refreshing forever. Because that hint-and-stop call sits only in the non-empty branch, an empty result was probably just never considered when the refresh was wired up.

The fix is to end the refresh in the empty branch too, using setRefreshing(false, 0). I could move the success hint and the 700 delay out of both branches so they always run. But a "refresh success" icon over an empty feed says the wrong thing, and the delay is there to let that hint show. With no hint there is nothing to wait for. Stopping at once in the empty branch keeps the content path exactly as it is. Whether the load-failure path also leaves the spinner running still needs a look, but that is separate from this problem.

The test signs in, hosts a ClassZoneFragment for class 177 (which should load with no topics), and waits until no_dynamic_root is visible. It then pulls down on R.id.pull_layout by sending PullRefreshLayout a down event and then an up event 400 px lower. A helper asserts that isRefreshing is true right after the release, so the test cannot pass just because the pull never started. It then waits for isRefreshing to turn false, which is the behaviour that is broken today. That needs MotionEvent and assertTrue imports, plus imports for the fragment and the pull layout.